When `getAppItem` wraps around after the last app has been shown, it returns the first app but leaves it unflagged, so the next call returns that same first app again. The rotation should continue with the second app, so no app repeats back-to-back.

Right now `getAppItem` checks whether the last entry in `AppDataHolder.appDataList` has `isShown` set. If it does, it returns the item at index 0 and resets every entry's `isShown` to false, including index 0. On the next call, the else branch probably picks the first unshown entry, which is index 0 again. With apps A, B, C, the sequence is A, B, C, A, A, B… so A appears twice in a row.

The simplest fix is to set each flag to whether its index is 0 inside the existing reset loop. That leaves the returned app marked as shown and clears all the others, with no extra loop or second assignment. A single-app list stays correct: it keeps returning that one app. The doc comment and the example comment need updating to say "every other flag". A test with three apps should pin down that five calls yield A, B, C, A, B.